When the transfer or wine-list request comes back with a 403, the view callback that runs is named `showEmpty` and documented as a shared empty state. Every implementation actually opens the login screen. The contract and presenter should say plainly that a 403 sends the user to login, so readers are not misled.

Right now the presenter, in loadTransferRecords and in the other list loader, checks for code 403 and calls view.showEmpty(). The comments there say this only switches the view to its empty state and leaves the token alone. The TransferContract.View javadoc describes a single empty state shared by the two lists. Yet both TradeRecordFragment and MineBarnFragment implement showEmpty by starting LoginActivity. The name and the comments describe behaviour that never happens. I could keep the name and fix only the comments, but the method would still read as "empty" at every call site. Renaming it to toLogin makes the intent visible wherever it is used.

Behaviour stays the same. The 403 branch still leaves the token in place and shows no toast, and other error codes still go through showToast. The rename has to reach the interface, both fragments and the presenter at once, or nothing compiles. Any other implementer of TransferContract.View still needs a look. A test should check that a 403 response calls toLogin and that other codes show the message.